Many click listeners across the activities still use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes handlers like the grid click in InforAddMoreActivity hard to read. The parameters should carry descriptive names like parent, view, position and id, with no change in behaviour.

In InforAddMoreActivity, the back button's onClick takes a View named arg0. The grid's onItemClick takes arg0, arg1, position and arg3. Only position is used, to fetch the MenuBean from the adapter. The comment there already contrasts this with the list in InforActivity, where position 0 is a header. Names like arg3 hide which value is the row id and which is the tapped view, so readers have to look up the AdapterView signature. I'll rename to v for onClick and to parent, view, position and id for onItemClick, the names the Android docs use.

This is purely a rename. The method signatures keep their types, and Java doesn't care about parameter names, so the overrides still bind. I have to check that no new name shadows a field or local that the body uses. I'll do the same across the other activities for consistency, updating every use of arg2 in those bodies. In ProductDetailActivity, onItemSelected's arg2 becomes index because a local named position already exists. There is nothing new to test. A build plus a quick tap through the grids confirms that nothing changed.